Load-more on this list increments the page before the request, so when a load fails the counter stays advanced. The next load-more then skips that page and its items never appear. A failed load-more should leave the next attempt asking for the same page again.

At the moment `LoadMore` does `page++` and then calls `getList(binding, type)`. `getList` fills or extends `stategAdapter` and then calls `finishRefresh`, which runs even when `data` is null or its `code` is not 200. Nothing undoes the increment, so after a failure the next load-more asks for page+1. Its existing comment says this outright. Incrementing only on success would mean moving the increment into the response path and computing the request page differently. Stepping back in `getList` after a failure is smaller and leaves `LoadMore` as it is. So just before `finishRefresh` I'll decrement when `data?.code != 200`. The `page > 1` guard keeps a failed refresh from taking page 1 below 1.

The edge case is a failed refresh while page is above 1. I should check whether `Refresh` resets page to 1 before calling `getList`; probably it does. The comment in `LoadMore` needs updating, and the same fix goes into the other list view models that use this pattern, such as `MakeViewModel`. A test should pin three things: a failed load-more followed by a retry requests the same page, a successful load-more keeps the page advanced, and page never drops below 1.